The eProofing rename path and the folder-by-path lookup in our Documentum module leak repository sessions. The eProofing method obtains a session at the start and then asks for a second one just to pass to the rename step, and neither is ever released. The folder lookup runs its DQL on a session it fetches inline and never gives back. Over a long-running server method, or many articles in a row, these unreleased sessions pile up in the session manager. Every session these methods acquire should be released when they finish, on success or on error, and renaming should behave as before.

Right now the eProofing method gets a session into idfSession near the top, uses it for its queries, and then calls getSession() a second time to hand to Stage300Utils.renameFilesForEproofing. Its finally block closes idfCollArticle and idfCollDelivery when they are open, but it never releases either session. The comments already point this out. The folder lookup that returns folderId has the same problem. It runs dfQry.execute(getSession(), ...) inline, so no reference to that session is ever kept, and its finally block can only close the collection.

For the eProofing method I will drop the second getSession() and pass idfSession to the rename. The rename then runs in the same session as the rest of the method, and only one session has to be returned. A separate session for the rename has no visible purpose. Keeping it would just mean tracking and releasing two sessions. I will then call releaseSession(idfSession) in the finally block after both collections are closed, guarded by a null check so that a failure inside getSession() does not cause a NullPointerException in the finally block. The folder lookup is different: its comment says it does not run on the idfSession field. So I will keep it on a session of its own, but hold that session in a local variable, close the collection first, and release the session in finally when it is not null.

Order matters in both finally blocks. Collections have to be closed before their session is released. I should probably also check whether renameFilesForEproofing releases the session it is given, since that would now be a double release. A test should confirm that running the eProofing flow and the folder lookup leaves no extra sessions held, including when a query throws. It should also confirm that the rename still produces the expected file names.